The websocket Config.Builder does not compile. Its setHeaders is declared to return an Object but returns nothing, so calls can't be chained. There is also no way to give the builder a connection URL. Setters should be chainable and the URL settable, so a config can be built fluently.

Right now Config.Builder holds only a headers map. setHeaders stores the argument, but it is declared to return java.lang.Object and its body has no return statement. That fails to compile, and even if it compiled, callers would get an Object back and could not chain another builder call. A websocket config also needs somewhere to say where to connect, and the builder has no field for that.

I'll give setHeaders the Builder's own type as its return type and end it with return this. I'll add a private url field with a matching setUrl that also returns the Builder. I'm choosing the concrete Builder type over keeping Object so fluent chains type-check without casts. Other builder-style setters in the module are being fixed the same way.

Whatever builds the final Config from the builder will probably need to read url, and that still needs a look. A test should check that setHeaders and setUrl each return the same builder instance, and that the stored values are the ones passed in.